When a PSE payment stays pending, the transaction detail screen gives the user no way to pay the order again. They are stuck on an unpaid order. They should be able to retry the payment from that screen, pick a bank and their details, and be taken to the bank portal for the same order.

Today the transaction detail screen only closes or goes back to the order status. The retry button needs to start the PSE payment screen for this order, using its zone, its payment method and the order reference. That screen then needs a view model that calls the retry endpoint and hands back the new portal URL. None of these pieces are registered in the Koin module. I'm adding three things to it. The first is a factory for pse.PseRetryRepository, built from app.pse.RetryTransactionPseRepository with the shared singleResponseMapper and a RetryTransactionPseMapper that reads psePaymentUrl out of the attributes. The second is the pse2.RetryTransactionParams factory, which takes the named "baseUrl". The third is a viewModel for AnalyticsTracker, seeded with an empty MutableLiveData. I'm putting these next to the other loosely grouped definitions rather than creating a new module, so they get loaded the same way.

The injection in PaymentMethodPseActivity is by viewModel(), so I register AnalyticsTracker with viewModel and not with factory. In the normal checkout, retryReference is null and that path has to keep working. The Robolectric test should press btnRetryTransaction, check that request code 101 starts the PSE screen, fill in the bank and the payer, continue, and confirm that the portal opens. Creating the activity also proves that the Koin graph resolves.